The shared state on OneMoneyApp uses names that hide what it holds. The two translation tables are called h and g. The active SDK client is called responseCallback, even though it is the OneMoneyClient that every screen uses to log in, resend OTPs and approve or reject consents. CommonUtils.getTranslatedData also keeps its result in a variable named data1. Rename these so that the code explains itself. There must be no change in behaviour, and every reader and writer across the activities and tests must keep working.

getTranslatedData compares the incoming key, ignoring case, against values read from OneMoneyApp.h for DAY, DAYS, MONTH, MONTHS, YEAR, YEARS, "AGGREGATE_STATEMENT" and "WEALTH_MANAGEMENT_SERVICE". On a match it returns the matching resource-named entry from OneMoneyApp.g. If nothing matches, it starts from the key itself and then tries the bundled string resources. A JSONException from any lookup ends the chain and the key is returned. Each branch writes into data1, and the doc comment refers to the fields by their single-letter names. The logic is fine. The names are the problem: h and g say nothing, and the javadoc has to explain them.

The fields have no meaningful names, and the client field is named as if it were a callback. OneMoneyApp's own comment already describes h as the server keys and g as the translated texts by resource name. The names that fit are therefore translationKeys and translations. The field typed OneMoneyClient becomes client. In getTranslatedData, data1 becomes translatedText.

I am keeping this a pure rename. The code suggests a few tempting extras. I could fold the two parallel if-chains into a map. I could fix the "aggreagated_statement" resource name. I could remove the mixed use of the "AGGREGATE_STATEMENT" literal and the AGGREGATE_STATEMENT constant. Any of these changes which branch fires or which resource is read, and they would make the rename harder to review. The resource spelling must stay, because R.string.aggreagated_statement and the JSON key both depend on it. The order of the lookups, the equalsIgnoreCase comparisons and the fallback to key on JSONException all stay exactly as they are.

The edge cases are the ones that already exist and must survive. If translationKeys is empty, the first getString throws, and the method returns the key without reaching the resource fallback. The new comment should not claim otherwise. It describes the ordering and says the key itself is returned last. The inline comment about JSONException ending the chain still holds. If a key matches in translationKeys but translations lacks the entry, the result is also just the key.

Other code has to change with this. OneMoneyApp declares the renamed static fields and updates its javadoc to match. RegistrationActivity and LoginActivity assign the client at setup and after OTP verification. LoginActivity's comment explains that signIn and resendOTP go through the shared client rather than oneMoneyClient, so it should name the new field. LoginActivity's login calls in signIn and resendOTP read the field. NewConsentDetailsActivity reads it into a local for rejectConsent and approveConsent, and that local should be renamed too so no stale responseCallback remains. SignUpJobTest compares the stored session id against the client's token. I still need to search the whole project for any other reference to h, g or responseCallback, including Kotlin call sites, since the compiler will catch those but a grep is quicker.

For tests, the existing SignUpJobTest assertion that the session equals the client's token should pass unchanged apart from the field name. It pins down that login still publishes the same client. A small test of getTranslatedData would be worth having. It would fill translationKeys and translations, check that a matching key returns the translated text, and check that an unknown key comes back unchanged. It would also check that an empty translationKeys returns the key, so the rename provably keeps the fallback behaviour.